The adapters and Epoxy models each get their Glide RequestManager through a helper in the adapters package. Callers reach it through several differently named entry points, and some view-model classes have to import it from the adapters layer. That makes image loading hard to follow and keeps the old helper in place. The top partner banner pager, including its banner images and partner icons, should get its request manager from the shared provider now used by the view models. The old helper can then be retired. Placeholders, error images and cross-fades must look exactly as they do today.

Today TopPartnerBannerPagerAdapter calls GlideImageLoader.with(...) in four places. Two are in the banner image branch: PARTNER_BANNER2 cards use ic_banner_default as placeholder and error image, and every other card type uses landscape_placeholder. The other two are in the partner icon blocks, where PartnerIconLoader.load is chained with default_poster as the error image and a cross-fade. The RequestManager from that call is passed straight into PosterImageLoader.buildOptions or PartnerIconLoader.load, so the helper's only job here is to hand back a manager for a view.

The problem is placement and consistency rather than behaviour. The same kind of lookup is spread across entry points with different names: with, a, requestManagerFor, forView and getRequestManager. Other classes are moving to GlideRequestManagerProvider in the viewmodels package, and TopBannerRowModel and MultiSizePosterModel drop their GlideImageLoader imports. GlideImageLoader can only be retired once this adapter stops calling it too.

I will keep the method name and the argument at each call site and only change the class the call resolves through. That keeps this a mechanical, behaviour-neutral swap. I could collapse everything onto one method name now, but other adapters still call a, requestManagerFor and so on. Renaming those at the same time would widen the change and mix a move with an API redesign. The provider lives in a different package from this adapter, so I need an explicit import of com.evberen.ott.viewmodels.GlideRequestManagerProvider. I still need to check that the provider exposes a with(View) overload with the same lifecycle scoping as before, presumably tied to the view's host. If its scoping differs, requests could outlive or be cancelled by the wrong lifecycle.

One oddity deserves a separate look rather than a quiet fix here. The second partner icon block loads into holder.partner_Icon but takes its request manager from holder.partnerIcon. A test should confirm that after the swap, PARTNER_BANNER2 cards still show ic_banner_default on load and error, and other types still show landscape_placeholder. It should also confirm that partner icons still fall back to default_poster, and that nothing in the adapters package still references GlideImageLoader, so the class can be deleted cleanly.